The stop-sequence DAO builds each query with an unclear helper to add the IN-list placeholders, and it tries to construct androidx.sqlite's SQLiteStatement directly to hand to the query runner. SQLiteStatement is a prepared-statement type, not something this code can build from SQL text and an id list, so this code does not work as written. I want the maximum, minimum and platform-sequence lookups to build their variable-length IN lists with Room's own utilities. Each lookup should give its SQL, ids and mapping to the runner in a form the runner accepts, so the DAO compiles and returns the same results.

Each of the three methods builds a StringBuilder query whose id filter is an IN list sized to the collection passed in. The maximum and minimum lookups put that filter in a HAVING after GROUP BY StopTimes.id. The platform lookup uses SELECT * FROM PlatformSequence. The placeholders come from jl.P(sql, size), whose behaviour is unclear from its name. The code then does `new SQLiteStatement(sql, ids, tag, null)` with tags 14, 12 and 13 and passes the result to cuz.x(database, true, false, stmt). It casts that result to List for the two sequence lookups and to Map for the platform lookup.

The root problem is the object handed to cuz.x. SQLiteStatement in androidx.sqlite is the driver's prepared-statement abstraction, not a holder for raw SQL, arguments and a mapping selector, so it cannot be built like this. What the runner probably wants is a callback that carries the SQL, the ids and the integer tag that picks which binding and row mapping to run. I will use that callback type, DbLambda, with the same four arguments. I could keep jl.P for the placeholders, but StringUtil.appendPlaceholders is Room's documented helper for this exact job, and it makes clear that the count equals the collection size. A fixed-arity query is not an option because the batch size varies.

Other parts have to line up with this. DbLambda needs a constructor taking the SQL string, the id collection, an int and a nullable fourth argument. Its handling of tags 12, 13 and 14 has to bind the ids in iteration order and produce the List or Map the callers cast to. cuz.x must accept it. The SQLiteStatement import probably stays in use inside the callback path, but I should check whether this file still needs it. For an empty collection, appendPlaceholders appends nothing, so the text becomes "in ()". SQLite probably accepts that and matches no rows, but I want to confirm it.

A test should pin down several things. The generated SQL should contain exactly as many `?` as there are ids, comma-separated, for sizes zero, one and several. The maximum and minimum queries should differ only in the aggregate. Each method should route to its own tag and return the expected shape. A small in-memory database check should confirm that MAX and MIN of stop_seq come back per StopTimes.id with the station code and name.